The chart renderer's method names mislead anyone reading it. The handler for display type 0 is named as if it paints a single cell, but it draws a table. The routine for display type 3 is called a line series, yet it draws bars. The one for type 5 is called OHLC, but it places points by two rows and sizes them by the next two, which is a scatter plot. The per-bar helper is named for error bars, and a comment calls type-0 items bar charts. I want names that say what each piece draws, with rendering and defaults left exactly as they are.

The main draw loop picks a routine from `item.dispType`. Type 0 goes to `paintCell`, 1 to `paintSeries`, 2 to `drawAreaSeries`, 3 to `drawLineSeries`, 4 to `drawPieSeries`, 5 to `drawOhlcSeries` and 6 to `drawSignalRows`. Reading the bodies, several of these names are wrong. `paintCell` reads the font size (12 when unset) and lays out a grid of text, so it draws a table. `drawLineSeries` calls `drawBars` for each row and then `drawErrorBars` on the same point and index lists, so it draws bars. The comment above `drawOhlcSeries` says it draws points placed by the first two rows and sized by the next two, which is a scatter chart with nothing open/high/low/close about it. The setup routine `setCellType` takes a `ChartItem` named `group`. In another place, the `dispType == 0` branch carries a comment about bar charts, even though that type is the table.

Nothing is broken at runtime. The cost is in reading and maintaining the code: someone looking for the bar renderer won't search for "line", and a comment that calls the table branch "bar charts" points people the wrong way. So this is a rename only. I'll rename `paintCell` to `drawTable` (and the section banner with it), `drawLineSeries` to `drawBarSeries`, `drawOhlcSeries` to `drawScatterSeries`, `drawErrorBars` to `drawBarOutlines`, and `setCellType` to `setItemType`, with its parameter changed from `group` to `item`. I'll also rewrite the type-0 comment to talk about table items.

I considered a larger step: named constants for the display types in place of the bare integers 0 through 6. That would help, but it touches the parser in the name-attribute handler, which clamps `num` to at most 6, and any stored configurations. It also mixes a behaviour-neutral rename with a change in representation. I'll keep this step to names and comments so review is trivial.

Every signature stays the same, so each call site only needs its identifier changed. Those sites are the dispatch chain, the two `drawErrorBars` calls in the bar routine (one vertical, one horizontal, with different offsets passed as `dSet`), and the loop in the parameter handler that applies a type to `items[i]` from `begin` to `end`. The bodies of `setItemType` must stay unchanged in substance. `flushEdit(true)` still runs first. The per-kind defaults for line type, colours, width, image type and size, and colour-by-row/column stay as they are, including the `rowCount == 1` and `columnCount == 1` special cases. Kind 3 still sets `yInnerScale` when horizontal and `xInnerScale` otherwise. Renaming `group` to `item` inside that method needs care so no field access is missed, and so no other variable named `group` in that scope gets captured.

Before finishing, I'll search the whole project for the old names. The compiler will catch direct callers in other classes, but references through strings, reflection or documentation would not fail to compile, and those need a look.

Since the output should not change at all, the tests to pin down are rendering each display type 0 through 6, in both horizontal and vertical orientation, and checking that the pixel output matches the output from before the rename. A second test should set each kind through the name attribute and check that the resulting `ChartItem` fields, including the inner-scale flags for kind 3, are the same as before.